In NoriPageTest, two tests dig out the ad banner the same way: they find the playLayout LinearLayout on the page, take its first child and cast it to AdView. The lookup is spelled out inline in each place. This duplication makes the tests harder to read and easy to let drift apart. Tidy it so the banner is fetched one consistent way wherever a test needs it.

Right now one test declares a local playLayout, casts getChildAt(0) to AdView and asserts its child count is greater than zero. A later test repeats the whole cast-and-find chain in one line to grab the banner before pausing, stopping and destroying the controller. The cast and the assumption that the banner sits at index 0 of R.id.playLayout live in both places. If the layout ever changes, both copies need updating.

I'll add a small private helper next to the existing ones like picture(...) and fadeStarted(...). It returns the AdView from the first child of playLayout, and both tests will call it. In the destroy test the banner reference still has to be taken before controller.pause().stop().destroy(), so I'll keep it in a local variable rather than call the helper after teardown. That way the assertion that the child count is 0 still checks the same instance. Test behaviour stays the same, so the existing assertions are enough, and no production code is touched.